The secret keys settings screen has redundant casts where preferences are looked up: a result is cast to Preference even though the lookup already returns that type. These casts trigger lint and IDE warnings and add noise. They should go, with no change in behavior, to keep the warnings list clean.

In SecretKeysFragment, two lookups cast their result to Preference. One fetches the default location entry through findPreference with the keySetDefaultLocation string. The other fetches the application ID list through categoryServer.findPreference with keyApplicationIdList. Both lookups already return Preference, so the casts do nothing at runtime and only produce "redundant cast" warnings. I drop the casts and keep everything else the same: the variable types, the null check on defaultGPS, and the setSummary call on applicationIdListBox.

I am not adding a null check before applicationIdListBox.setSummary. That would be a behavior change, and this cleanup is meant to be purely cosmetic. Casts to more specific types, such as the one for timerText, may still be needed and deserve a look before anyone removes them. A new test would not add much here. The code should compile without the warning, and the existing settings screen should still show the default location and application ID summaries as before.